The checkQrCodeVerified result wrapper cannot be built against the standard Apache Thrift runtime. Its read and write code calls protocol and field members by short, unclear names that the library does not provide, and it omits `throws TException`. The class also lacks several methods that `TBase` and `TFieldIdEnum` require. The goal is for it to compile and behave as an ordinary Thrift struct, using the library's real API. Field order, skipping behaviour and the tuple bitset layout must stay as they are, so the encoding matches the other end of the QR-code verification calls.

Right now the standard scheme in CheckQrCodeVerifiedResult writes success and then e, each only when non-null. Between those steps it calls protocol.A(), protocol.B() and protocol.P(). On the read side it uses protocol.t(), protocol.f(), protocol.u() and protocol.g(), and it switches on field.c after reading the type from field.b. The tuple scheme reads its presence bits with tupleProtocol.Y(2). The static block registers metadata through FieldMetaData.d, and the top-level read and write choose a scheme through protocol.a(). None of these names match TProtocol, TField or FieldMetaData in org.apache.thrift. The scheme methods are also named a and b instead of write and read, so their @Override annotations cannot match IScheme. This is the cause of the failure.

The fix is to map each call to its real counterpart, based on where it sits in the standard Thrift sequence. After a nested success.write or error.write comes writeFieldEnd. The struct closes with writeFieldStop and then writeStructEnd. Reading runs readStructBegin, then readFieldBegin in the loop, readStructEnd when the type is 0, and readFieldEnd after each field. The field members become type and id. The bitset read becomes readBitSet(2), keeping the width of two. Metadata is registered with addStructMetaDataMap, and the scheme is looked up with getScheme(). Every read and write then has to declare throws TException, because the real protocol methods throw it.

Compiling is not enough, because TBase and TFieldIdEnum also require methods this class lacks. These are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear on the struct, and getFieldName on the Field2 enum. I could write each one by hand with a switch over success and error. The other structs in this family (the args wrapper, VerifyQrCodeRequest, VerifyQrCodeResult) need the same set, though. Hand-written copies would drift apart between classes. So I'm sending all of them through one shared helper, ThriftStructSupport, and giving each class a short delegating body. getFieldName just returns the enum's stored fieldName, next to the existing getThriftFieldId.

The wire behaviour must not change. Success stays at id 0 and e at id 1. An unknown id, or a known id arriving with the wrong type, is still skipped with TProtocolUtil.skip at depth Integer.MAX_VALUE. A repeated id still overwrites the earlier value. In the tuple scheme, a clear bit still leaves that field untouched on a reused instance. I'm only renaming calls, not reordering them, so writeFieldStop must come before writeStructEnd exactly as before. On both structs and fields, end calls must pair with begin calls.

The same edits are needed in the sibling classes. VerifyQrCodeRequest additionally needs readString, readMapBegin and writeMapEnd. VerifyQrCodeResult needs its imports changed to the org.apache.thrift packages. The helper's reflective behaviour, such as how it sets and clears fields and how deepCopy copies the nested structs, still needs a look. It has to work with fields named success and error in this class, and it has to work for the other structs too.

A test should round-trip an instance through both a binary protocol and a tuple protocol. It should cover success only, error only, both and neither, and check that each field comes back equal. It should feed the standard reader a stream containing an unknown id and a known id with the wrong type, and check that both are skipped and the rest still parses. It should also check that fieldForId maps 0 and 1 to the right enum values, that getFieldName returns the expected names, and that isSet and clear agree with isSetSuccess and isSetError.